The static helper on ResourcesHelper that asks the Java runtime to collect garbage is named callGB. That reads like a typo, since the conventional abbreviation for garbage collection is "GC". The helper is called all over the game: the main launcher, engine data loading, level and image resource loading, the loop thread's cache drawing, and the objects manager. Anyone reading or searching the code for GC calls can miss it or be confused by it. It should be spelled so that it clearly means garbage collection, and debug log text that mentions it should match.

Right now ResourcesHelper.callGB() just calls Runtime.getRuntime().gc(). In MainLauncher it runs after the main menu is built, between retries when launching the main menu fails, after the play menu is built, after the builder menu is set up, and before the engine runs in test mode. The score-dialog path mentions "ResourcesHelper.callGB();" only inside a debug log string and does not actually call it. The behaviour is fine. Only the name is wrong: "GB" suggests gigabytes, not garbage collection.

I'm renaming the method itself to callGC rather than adding an alias that forwards to it. An alias would keep the misleading name around and leave two ways to do the same thing. The method is only called from inside the project, so a full rename is cheap. Because it is a static method, every call site breaks at compile time if I miss one. That covers the launcher in both places it appears, Engine's retry loop, LevelResources, ImageResources' OutOfMemoryError and NullPointerException retry paths, LoopThread.drawCache, and the several ObjectsManager load and recycle methods.

The compiler won't catch the log string in the score path, so I'm updating that by hand to keep logs consistent with the code. Afterwards I'll still need to search for any remaining "callGB" text in comments, strings or other modules. No behaviour changes, so there is nothing new for a test to pin down. A clean build of every module plus a search showing no leftover references is the real check.